Today the stub server describes an app update with a single flag ("yes" or "must") and an intro. The real server instead reports the latest and lowest supported version numbers plus a download URL. The update tests need to drive the app with those version numbers, so they cover up-to-date, optional and required updates the way the app will actually meet them.

In the main-screen test, a private setUpdate(String updatable, String intro) writes ProfileActions.UPDATE and UPDATE_INTRO into store.extra under the store lock. The flag states the outcome directly. That means the app's version comparison is never exercised. The stub server is moving to latest/lowest versions and a download URL, and the about-screen test needs the same helper. So I am lifting setUpdate into TestApp as setUpdate(long latest, long lowest, String intro). It also fills in UPDATE_URL pointing at the stub server's files, which gives the download path something real to fetch. This is better than keeping a per-test copy that would drift.

Because the app is version 1, "latest 2, lowest 1" means an optional update and "latest 2, lowest 2" means a required one. I'm rewriting the two calls in this test to match. The rest of the flow stays as it is. The optional dialog is shown only on a later run. The required dialog, answered with "later", leaves the app. The local helper and the ProfileActions import go away here because TestApp now owns them. Equal versions (1, 1) should give "latest version". The about test probably pins that down, and the main-screen test still needs to show that no dialog appears before an update exists.